When the app starts, it schedules the reminder and sync work without saying how often each should repeat. A period is wanted: reminders every 12 hours and sync every 6 hours, so both keep running on a predictable schedule.

At startup, CalbeLorApp builds two requests with b0_2, one for ReminderWorker and one for SyncWorker. Each is built from the worker class alone. A local TimeUnit unit set to HOURS is already declared above them but is never used, so no repeat interval is ever given. b0_2 is probably a periodic request builder, and without an interval the schedule is left unspecified. I will pass the interval and reuse the existing unit: 12 for reminders and 6 for sync. Writing the values as hours keeps them readable, where the same periods in minutes or seconds would not be. The setInitialDelay calls elsewhere now pass their TimeUnit too, so every delay names its unit.

Everything else should stay as it is. The two requests keep their different unique names, so they never address the same work. Only the sync request gets SyncScheduler.constraints. A test should check that the enqueued reminder request repeats every 12 hours and has no constraints, and that the sync request repeats every 6 hours and keeps its constraints.